When the plan management function ("jhgl") is launched from the tab host, it opens straight into the screen for adding a plan completion. Users first want to see their list of plans and choose from there, so the entry point should open the plan list instead.

In TabHosActivity2, the routing chain that checks Config.Function_Name sends "jhgl" to AddPlanCompletionActivity. That skips any overview. Someone opening plan management lands on an entry form with no way to browse existing plans. The planmanage package has a PlanListActivity, so I route "jhgl" there and swap the import to match. I don't add a second branch or flag. A list that leads into the completion screen is the more natural flow than leaving the form as the default.

AddPlanCompletionActivity loses its only reference in this file. I still need to check that PlanListActivity can open it, probably per item, and that PlanListActivity is declared in the manifest. Whatever extras the intent gets after the if/else chain should also suit the list screen. A test should confirm that with Function_Name set to "jhgl" the started intent targets PlanListActivity, and that the other function names keep their targets.